The view models that update UI state carry leftover statements with no effect. There are bare `getClass()` calls before `setValue`, redundant local aliases of the state flow, and an unused string-length computation. They make the state-update code harder to read. The cleanup should leave behavior unchanged.

In `CountersViewModel`, three state-updating methods each call `mutableUiState.getClass()` on the local `MutableStateFlow` reference right before `mutableUiState.setValue(...)`. The reference was just read from `this.mutableUiState`, and the next line dereferences it anyway. So the `getClass()` call acts at most as a null check that `setValue` already performs, and I can delete it without changing behavior. `HomeStateUpdater` has the same pattern and gets the same fix. I'm keeping the local variable in these methods because it is still used for `setValue`.

While tidying, I'll do similar cleanup elsewhere. In `CounterFormViewModel`, single-use aliases like `mutableState2` become direct `this.mutableState.setValue` calls. I'll also drop the discarded `String.valueOf(str.length())` in `updateFormDetails`. It could only throw if `emojiCon` is null, so I should probably check whether anything relies on that. A test should confirm each toggle still emits the expected copied state.